Every console test repeats the same setup: it starts the gateway's consoles, registers the space, points ecf.config at the gateway's config and loads the properties. The copies drift apart. One shared setup is wanted, so each test starts the way the console does.

Today CallHomeTest's serve() calls gw.consoles(), then hands the space to ESpaceUtils.setESpace. It sets the ecf.config system property to gw.config's path and calls PropertyLoader.loadProperties(). After that it loads the stub settings from sdr-standin.properties. SAUpdateTest, ManageFilesTest, NodeMonitorsTest and the others carry almost the same four lines. The "sample" ones also copy FillESpace.java into the temp root first, and ScreenAlertsTest clears ecf.url and sa.url. That much duplication means one test can quietly set up differently from the console.

Zapplets already holds the tests' shared helpers, so I'll add a consoles(gw) helper there, plus a variant that takes a data set name. It starts the consoles, registers the space and loads the settings. Each test then needs one line, and the imports of ESpaceUtils and ArrayList go if nothing else in the file uses them. Loading sdr-standin.properties stays after the call, because it may rely on the loaded settings.

Tests whose serve() is rewritten this way should still find the entries they look up in the space. ScreenAlertsTest, which clones the system properties first, should still put them back afterwards.